In the intercompany loans term helper, the cache-key builder takes a boolean called `loan`, yet the code calls the flag `isDebit`, and the comment above the method does too. The mismatch makes the key parts hard to read. Please use one consistent name without changing the keys that are produced.

Today `getCacheKey` in InterCompanyLoansTermHelper takes `orgviewId`, `queryDate`, a boolean named `loan`, and `baseCurrency`. It joins them with hyphens after the simple class name and "-cachekey-", and formats the date as yyyy-MM-dd. The comment above the method already talks about "isDebit true", and the nearby repay-plan call picks between "cfm_loanbill" and "ifm_loanbill" using `isDebit`. So `loan` is the one name that doesn't match. I'm renaming the parameter to `isDebit` so the method reads the same as the code around it.

This is only a rename. The boolean is still concatenated in the same spot, so every key string stays the same, and cached entries and callers are not affected. A private method's parameter name has no effect on call sites. The sibling `getCacheKey` in InterCompanyLoansDataHelper is being given the same rename so the two helpers stay consistent. A test would only need to check that the key format is unchanged: for example, view 100, a fixed date, true, and currency 1 should give "InterCompanyLoansTermHelper-cachekey-100-<date>-true-1".